The XML layout loader has fallen behind the reworked cell classes. It still calls the old cell and bean accessors for parents, wrapped Swing components, layout constraints, name counters, scroll and grid settings, and string property setting, so it no longer matches the current API. Loading also leaves the selection wrong. A component that was selected before the load can stay selected after it has been replaced, and nothing is selected once the file finishes. Loading a layout should work against the current cell API, drop any earlier selection, and leave the loaded root panel selected.

The parser builds the cell tree as SAX-like events arrive. `container` tracks the open panel and `result` tracks the cell whose attributes and properties are being applied. When a panel, tabbed pane or split pane closes, the code climbs to the parent, removes `result` from it, and makes the parent the new `result`. Leaves and self-closing tags only remove `result` and climb. Attribute handling writes the grid constraints (x, y, dx, dy, wx, wy, fill, anchor, insets) into each cell's constraint object, each with its own fallback value if the number will not parse. It bumps the per-class name counter when a name is the default prefix plus a number, and it sets scrollbars and grid sizes on panels.

The cell classes have renamed most of this surface. The parent accessor is now `getOwner`. The wrapped Swing component is `content` and the constraint object is `getState()`. The default name is `getBaseName`, and the class counter is read with `getIndex` and written with `setValue`. In `GridPanel` and `SplitPaneItem`, `getCount` now means child count, so calling it for the name counter would give the wrong number. The panel setters are now `setScrollable`, `setGridX` and `setGridY`. The tabbed pane field is `tab`, and string-to-property conversion is `Bean.setPropertyFromString`. Every call site in the parser has to follow, or the loader does not build. I'm keeping each rename mechanical. Every fallback value and every branch condition stays exactly as it is, because this part is only about the API.

The behavioural part is the selection. When the root panel closes, the parser calls `setComplete(true)` on it, and nothing touches the selection. The editor's selection can therefore still point at a cell from the previous layout, which the load has replaced. Instead of marking the root complete, I'll select it through `gui.setSelectedComponent(container)`. That way the user sees the freshly loaded tree with its root active. To keep the old cell from surviving into the new tree, I'll also set `gui.selectedComponent` to null at the start of parsing, next to the cursor change and the layout disable. I'm setting the field directly there rather than calling the setter, because the setter may react to the change (refreshing panels or property views) and that is pointless while layout is disabled and the tree is half built. The final select goes through the setter because that is when the editor should react. I still need to check what `setSelectedComponent` triggers, and whether dropping `setComplete` loses anything that other code relies on.

Edge cases are mostly the existing ones, and they should survive. A name like "Box7" against prefix "Box" with a counter of 3 must raise the counter to 8. A non-numeric suffix must leave the counter alone but still set the name. A `property` element with no text gives a null value to the string setter, so I should confirm that `setPropertyFromString` tolerates null the same way the old call did. A file whose root never closes leaves nothing selected, which at least no longer points at a stale cell.

Everything else that touches these renamed members (the generators and the copy code) is moving in the same sweep. The parser only has to agree with the new names. I should still scan the rest of the parser for any accessor these edits miss.

A test should load a small layout with a nested panel, a tabbed pane, a split pane and a few leaves. It should then assert that the root cell is selected, that constraints and insets land in each cell's state, and that invalid numbers fall back to the documented defaults. It should also check that a numbered default name advances the class counter, and that loading a second file after selecting a cell from the first leaves only the new root selected.